The diff pane side class uses its own method names (start/end/limit offsets, isLeft, a Highlighter2-returning getComparator, a LineKey-typed isApplicable). These no longer match the names and types that the shared diff line-source and node-filter contracts, the comparison mode class and the connector panels now expect. Callers can't treat the two sides uniformly, so the pane side must conform again.

PaneSide picks per-side coordinates from a ChangeRange. The left side reads getStartA/getEndA, the right side reads the B values. A third accessor deliberately returns the opposite side's length. Its accessors are getStartOffset, getEndOffset and getLimitOffset, plus isLeft. isApplicable takes a LineKey and casts it to DiffTreeNode. getComparator returns a Highlighter2 built as a DiffRenderer, with text and border colors swapped on the right. Meanwhile ComparisonMode2, which implements the same DiffLineSource and NodeFilter2 pair, exposes getStart, getEnd, getKind, isInverted, isApplicable(NodeBase) and getComparator returning TokenStyler. BlockConnectorPanel now calls getComparator and isApplicable through those contracts. So PaneSide is the odd one out.

I'll rename rather than add adapter methods, because keeping two names for the same thing invites drift. Behaviour stays as it is. isInverted still returns the left flag, getKind still returns the opposite side's length, and the DiffRenderer color order is unchanged. Widening isApplicable to NodeBase keeps the DiffTreeNode cast, so a non-DiffTreeNode argument still fails the cast. I still need to check that DiffRenderer is a TokenStyler, and find every remaining caller of the old names in the unshown files. A test should pin down that the left side reports A start/end and B length, that the right side reports the reverse, that isInverted matches the side, and that the right side's renderer swaps the colors.